The book push toggle text view still depends on the old shared core library. It gets its injection, manager, login interception, event tracking and toast helper from there, while the sibling follow, comment-like and article-push widgets are moving to the app's own Dagger Android setup and helpers. It also only injects when the context it receives is itself the provider. When the view is inflated under a wrapped context, such as a themed wrapper around the activity, it silently gets no manager and the toggle does nothing. The widget should use the app's own infrastructure and should find its injector through wrapped contexts.

Right now BookPushTextView implements BookPushSelectable and holds a plain public BookPushManager. The constructor fills it only when the context passed in is a ComponentProvider. Otherwise manager stays null, and onAttachedToWindow and onDetachedFromWindow skip the attachView and detachView calls. The click handler uses ActivityUtils.isIntercepted to decide whether to skip the action. If not intercepted, it sends a "book_push" event through EventTracker, with the negation of the current selection as the value, and calls manager.setState. The delegate runs either way. Apart from ComponentProvider, which comes from injection.support, all of this comes from app.shared.core, and the sibling widgets are dropping their own common.core.app package for the app's own types.

I'll follow the same shape as BookFollowTextView and BookCommentLikeTextView. The view implements BookPushContract.View. The field becomes an @Inject BookPushContract.Presenter, still named manager and still public so nothing else has to be renamed. Attach and detach call takeView and dropView. The gate becomes Apps.isGuestModeWithModal, tracking goes through JAnalyticsInterface.onEvent, and ToastUtils comes from the app's utils package. Keeping the event name, the negated value and the "delegate always runs" rule the same keeps analytics and callers unchanged.

For injection, ArticlePushTextView only checks whether the direct context is a HasAndroidInjector. I don't want that here. A view inflated through a ContextThemeWrapper or similar would never see the activity, so it would be left uninjected. I'll instead walk the ContextWrapper chain through getBaseContext, inject at the first HasAndroidInjector, and stop. Activity and Application are both ContextWrapper subclasses, so either one can be found. If the walk reaches a context that is not a wrapper without finding an injector, manager stays null. That keeps the existing null-safe attach and detach path, and I'll update the constructor comment to name HasAndroidInjector. The click handler still casts getContext() to Activity, and it still calls manager.setState with no null check. Both need a look for the wrapped and uninjected cases, but they are not what I'm moving here.

Beyond this file, the Dagger Android wiring has to provide BookPushContract.Presenter and allow member injection of BookPushTextView. Any binding code that reads manager or relies on BookPushSelectable probably needs to move to the contract types too, so those callers are worth a look.

Tests should pin down the following. Inflating under a themed wrapper around an activity that implements HasAndroidInjector yields a non-null manager. A context with no injector anywhere in its chain leaves manager null, and attach and detach don't throw. Attach calls takeView with the view, and detach calls dropView. When isGuestModeWithModal returns true, no event is sent and setState isn't called, but the delegate still runs. When it returns false, the "book_push" event carries the string form of the inverted selection.